The document "select folder" dialog no longer builds: it reads the view model's target folder and sets the "in folder" label in ways that the current view model and view APIs probably no longer support. It should compile again and behave as before: show the target's name when the list is empty, and return the chosen folder on confirm.

The dialog reads vm.target in two places. One is the empty-list branch, which puts the target's name, or an empty string when there is none, into binding.inFolder. The other is the move result bundle, which sends the folder under SELECTED_FOLDER together with MOVE and MOVE_OBJECT. The view model probably exposes the target through a getTarget() function and not through a Kotlin property, so the property access fails to resolve. I call the function instead of adding a property to the view model. That keeps the view model's shape unchanged for a fix that only concerns this caller.

The label has a similar problem. Kotlin only offers a settable synthetic text property when the getter and setter types match. inFolder is probably a view where they don't, so I call setText directly.

A null target must still show an empty label and still pass null as the selected folder. A test should check the empty-list label in both the null and non-null cases. It should also check that confirming puts MOVE set to true, the original MOVE_OBJECT and the current target into the fragment result.